A controller placed without ever setting a secondary colour gains one after a save and reload. The saved controller data then contains a secondary_color even though the user never chose one. An unset secondary colour should stay unset across save/load, so that reloading doesn't quietly change the controller's state.

When a saved show is present, the load path reads the program fields from the tag and then calls readLiveIntoLegacy(). That call overwrites those fields with the show's live layer 0. The show apparently always carries some secondary colour value, so secondaryColor ends up non-null even when the tag had no "secondary_color" entry. After that, the next save writes one out. The saved show is meant to be authoritative, and I don't want to change how ShowNbt or the live layer represent colours. So after readLiveIntoLegacy() I check whether the tag had a secondary_color int. If it didn't, I reset secondaryColor to null. I'll also update the comment to state this exception.

The branch with no saved show (migration) keeps its current behaviour. A test should place a basic controller, save, load it in a fresh host, and check that the block's NBT still has effect SOLID and no secondary_color key.